Several Robolectric tests repeat the same boilerplate in slightly different forms. One pattern spins the main looper in a timed sleep loop so background work can finish. The other fetches the ConnectivityManager and uses its shadow to clear or restore the active network. The copies in the POI detail, destinations and photo tests make each test harder to read, and they risk drifting apart. The wanted result is that each test states these steps in one line through the existing shared test support, with the same behaviour as now.

Today PoiDetailTest's favourites test idles the main looper in a loop for 1000 ms, sleeping 20 ms between passes. DestinationsPoisTest does the same for 1500 ms. For the offline cases, the share test, DestinationsPoisTest and two PhotoTest methods each fetch the ConnectivityManager and call setActiveNetworkInfo on its shadow with null. PoiDetailTest gets it from the application. DestinationsPoisTest gets it from the activity. The share test also saves the previous NetworkInfo before clearing it, then restores it later in the same test before reopening the detail.

AppTestSupport already holds shared helpers like waitFor and tapSynagogue, so it is the natural home. I add runFor(millis), which keeps the same loop shape. I also add setNetwork(network), which sets the active network on the application's ConnectivityManager shadow and returns the network it had before. Returning the previous value lets the share test capture the original in the same line that clears it and pass it back later, so no second accessor is needed. DestinationsPoisTest switches from the activity's context to the application's. I believe Robolectric serves one connectivity service for both, but that is worth checking.

After the swap, each test file drops the imports it no longer uses. In PoiDetailTest these are Context and ConnectivityManager. NetworkInfo stays because the share test still holds the saved value. The Looper, shadowOf and RuntimeEnvironment imports may still be needed elsewhere in these files, so I only remove what the compiler flags. Behaviour should not change, so the existing assertions are the check. The favourites button ends up unclickable with one stored interaction. The share test shows the no-social-apps toast while offline and attaches the picture once back online. One photo test still shows the no-network toast.